The Java binding for the message listener's error callback names its two string arguments `recipient` and `message`. That is misleading, because the values are really a message ID and an error description. The Java parameter names should say what the native layer actually passes. That way implementers of `didReceiveError` read the arguments correctly.

Today `MessageListener.didReceiveError(String recipient, String message)` forwards both strings unchanged to `StropheWrapperJNI.MessageListener_didReceiveError`, or to the SwigExplicit variant when a subclass calls super. The names suggest a JID and a message body. The values are actually the ID of the message that failed and a description of the failure. The code is probably out of step with the native header. The sibling listeners (`ConversationListener`, `CustomerCareGetPollIQListener`, `CustomerCareActivateServiceIQListener`) and `ChatManager`'s `connect`, `sendMessageText` and typing methods are getting the same kind of rename, so I am doing this one alongside them.

I am only renaming the parameters, to `messageID` and `description`. The types, their order and the `getClass()` dispatch stay exactly as they are, so the JNI signatures do not change. Java does not bind parameter names, so overriding subclasses still compile. They should still be checked for how they read the arguments. A test should confirm that an override receives the message ID first and the description second.